Printed receipts run the item quantity straight into the item name, so "2 Burger" prints as "2Burger". Price breakdown lines run the quantity into the unit price in the same way, which makes them hard to read. Cancelled items and ordered items should show a space between quantity and name. Breakdown lines should read as quantity times unit price, so staff and customers can read receipts at a glance.

In ReceiptBuilder, both the cancelled-items block and the regular item loop build the text they wrap as orderItemDto.quantity + "" + orderItemDto.name. The empty-string join leaves no separator, so quantity and name fuse together before wrapText breaks the text to charWidth. The breakdown line str6 has the same fault: "  " + quantity + "" + formatMoney(price) + percentText runs the number into the formatted money. The fix is to use a real separator at each join: a plain space for item names, and " × " for the breakdown so it reads as a multiplication. I am changing only the separator strings. The fixes are all in string concatenation, so I leave wrapText, addLine and the ReceiptLine arguments alone.

Edge cases: the extra characters make each line longer, so wrapping can now break a line at a different place near charWidth. The "×" is not ASCII, so I should check that the printer encoding path can output it, probably in code outside this file. A test should confirm that a quantity of 2 with the name "Burger" gives "2 Burger". It should also confirm that a breakdown with quantity 3 gives "  3 × " followed by the formatted price and the percent text.